When the server starts against a brand-new database, it creates the schema and nothing else. The parameter row, the company, the rights and the first operator are missing, so nobody can sign in or use the application until someone loads that data by hand.

Starting on an empty database should leave it in the same state the project's own setup leaves it: schema plus first data, first operator included. A database that already holds tables must not be touched.

This matters for fresh installs and for tests that start the server on an in-memory database.

Right now `Start.start` calls `Application.init( GXcfg.class )`, which opens the database named by the settings and, when that database is empty, creates the schema. It then builds the Jetty context and serves the web objects. There is no step after the schema, so the data the project expects to exist from day one is never written. The project already knows how to write it: its upgrade path (pupg50) runs pbap002a with "1" and "M". That writes the parameter row, the company, the rights and the first operator, and commits. The natural fix is to do exactly what pupg50 does, rather than writing my own inserts that would drift from the project's logic.

The difficulty is knowing whether the database was new. Once `Application.init` has run, the schema exists and the database no longer looks empty. So I have to ask before init. I open a plain JDBC connection with db.url, db.user and db.password from a fresh `GXcfg`. I count `INFORMATION_SCHEMA.TABLES` rows where `TABLE_SCHEMA = SCHEMA()`, and remember whether the count is zero. Only then do I call init, and seed only if the database was empty. An existing database with any table in the current schema is left alone. Two things probably need a look:
- `SCHEMA()` works on H2, but may not on other engines.
- Closing my probe connection could drop an in-memory H2 that lacks DB_CLOSE_DELAY. The test URLs all set `DB_CLOSE_DELAY=-1`.

I call pbap002a by name through reflection rather than directly. It is built only once everything it calls is built, and `Start` must compile and run without it. If the class is not found, I print to stderr that the new database has no first operator, and the server still starts. When the class is there, I construct it with handle -1 and `new ModelContext( loader )`. I invoke `execute` with `{"1"}` and `{"M"}`. In a finally block I call `Application.getConnectionManager().disconnect( -1 )` so the seeding handle does not linger. Any failure inside the procedure surfaces as a reflective exception and stops the start, which I prefer to serving a half-initialised database.

The class comment and the `start` comment should both say that an empty database gets the schema and then the first data, the way the project creates it.

A test should start the server on a fresh in-memory H2 and check that the operator and parameter data exist afterwards. Starting again on an already populated database should not seed a second time. I also want the existing web-page tests, which rely on `Start.start( 0 )` over an empty H2, to keep passing with seeding in place.